Applying the LPP theme does not give the current screen the intended look. Its transparent background and red-shadow label styling are not set, so the saved screen does not look as designed. It also disagrees with how the base theme details view now styles the screen.

When the theme is applied, the LPP details code sets these properties on the current screen and then saves it with Persistence.save:
- label typeface: WHITE_STYLE
- drag image: TRANSPARENT_STYLE
- header style: TRANSPARENT_STYLE
- highlight style: RED_SHADOW_STYLE

The transparency is meant for the screen background, but it goes to the header. The red shadow is meant for the labels, but it goes to a highlight style. The base ThemesViewDetails is also moving its red shadow from setHintStyle to setLabelFont. So I retarget the two setters: setBackgroundImage gets TRANSPARENT_STYLE and setLabelFont gets RED_SHADOW_STYLE. I could keep the header and highlight calls and add the new ones next to them. That would leave the two views inconsistent, and probably keep styling that is no longer wanted.

Two points still need a look. First, the labels now get both a white typeface and a red-shadow font, and the two must combine rather than override each other. Second, the comment above still mentions "background and header", and no header style is set any more, so it may need updating. A test should apply the theme and check the persisted screen: background image transparent, label font red shadow, label typeface white, drag image transparent.